When the server rejects a gift request and its reply carries `gotourl` and `quick_pay` but no `pay_list`, two response handlers in `GiftsService` misbehave. They empty the shared `AppConstants.pay_list`. The caller then receives a second failure, code -1 with "解析数据错误", right after the real one. A reply without `pay_list` should leave the previously known payment list in place, and it should produce only the server's own failure callback. Otherwise screens that read the list afterwards find it empty and show a misleading parse error.

Both failure branches behave the same way today. They read `gotourl` and `quick_pay` from the JSON data and call `callback.onFail` with the server errno and `quick_pay`. Next they clear `AppConstants.pay_list`, then read `pay_list` as an array and add its entries. The clear happens before the read. If the key is absent, `get("pay_list")` yields null and `getAsJsonArray` throws. The list is already empty by then, and the catch block fires `callback.onFail(-1, "解析数据错误")`. So the caller gets two failure callbacks for one response, and the shared list is wiped.

I plan to wrap the clear, parse and add for the list in a `has("pay_list")` check on the JSON object, in both handlers. Moving the clear below the parse would protect the list, but it would still send the missing key through the catch block and the second callback. The key is truly optional here, not a parse error. An explicit presence check states that directly and keeps the catch block for the fields that really are required. The comments in the first handler need updating to match. They should say the previous list is kept, and that only a missing `gotourl` or `quick_pay` reaches the catch block.

Tests should cover both handlers. One reply without `pay_list` should produce exactly one `onFail`, carrying the server errno and `quick_pay`, and the list should be unchanged. One reply with `pay_list` should replace the list's contents. One reply missing `quick_pay` should still yield -1 with the fixed message.